In the video player, tap, long-press and drag-to-seek gestures do nothing unless something outside the view explicitly wires them up. Today the test has to reach into the view to attach them. The gestures should work on their own once a video is ready to play.

The test in VideoActivityTest waits for the player to reach STATE_READY, casts fl_play_container to VideoPlayView and calls setPlayerTouchListener() by hand before dragging. It does this because the view never attaches its own gestures. In VideoPlayView, the videoIsReady observer caches totalTime and unitLength when it becomes true. Those are exactly the values the seek gesture relies on for progress and clamping. So that observer is the natural point to attach the tap, long press and drag handling. Attaching earlier, for example at construction, would let a drag use a zero duration. I'll call setPlayerTouchListener() there, after the cache is filled, and document it in the observer's comment.

One edge case: the observer fires on every true assignment, even when the value does not change. So setPlayerTouchListener probably gets called again. That needs a look to confirm re-attaching just replaces the listeners rather than stacking them. With the view wiring itself, the test drops the manual call and the VideoPlayView import. It should still show that a 100 px drag to the right moves the 1 s video ahead, now with only the normal ready signal.